The worker profile screen's verification list casts each entry of profile.documents to DocumentProfileModel. The element type is already known, so the cast is redundant and adds an import used only for it. Similar leftover casts appear in the banner and shift-ad handlers and in the main view model. The casts should go, so the code compiles cleanly and behaves exactly as it does today.

In showData, whenever profile.documents is not empty, WorkerProfileFragment builds a fresh RecyclerView adapter. Its onBindViewHolder reads profile.documents[position], casts the item to DocumentProfileModel, then passes name and status to holder.bind. The cast is probably redundant: documents is most likely already typed as a list of DocumentProfileModel. Kotlin then flags the cast as useless, and the import exists only to serve it. The nearby comment also says each item is cast, which would be wrong once the cast is gone.

I'll drop the cast, the import and that part of the comment, and let the element type be inferred. I won't loosen the list's type or turn the cast into a safe cast, because that would hide a real type problem instead of removing noise. The same cleanup applies in the other handlers. There, the first `card as ...` cast smart-casts card for the lines that follow, so the repeated casts can go. In the view model, response.body's type already gives unseen. Behaviour should stay the same. If documents turns out not to be typed that way, compilation will fail and show it. A test only needs to confirm that names and statuses still bind as before.